The adapters and fragments that build news and topic lists tag their synthetic rows (banner, topic channel grid, topic header, search box) with bare negative numbers like -96 and -99. Nothing ties these values together, so a typo or a new row type could easily break one screen. I want these sentinels named in one shared place and used everywhere.

In TopicAdapter, getItemViewType reads the item at the given position. If its contentType equals the literal -96, the method returns VIEW_TYPE_SEARCH. Otherwise it falls back to the base type. NewsListAdapter tests the same -96 for its search row, and it also uses -99, -98 and -97 for the cycle banner, topic sub-class grid and topic base info. The fragments hard-code those same literals when they insert placeholder rows at index 0 or 1. The producers and the consumers agree only by repeating the same numbers. I will point all of them at the shared constants in net.dravator.mobile.wxgc.comm.NewsTypeEnum: SEARCH_NEW_BTN here, and CYCLE_BANNER, TOPIC_SUB_CLASS_GIRD and TOPIC_BASE_INFO in the other files.

Each constant must keep exactly its old integer value, so it still compares with == against the int contentType. A Java enum type would not compare that way, which is probably why NewsTypeEnum holds plain int constants. Nothing should behave differently. The existing comments that still quote -96, -97 and -99 need a look, as do any other places that use these literals. A test should check that an item with SEARCH_NEW_BTN maps to VIEW_TYPE_SEARCH and that other items keep the base type.